The LoginJobsTest case that relaunches the app after a splash-ad load failure does not check a real second launch. Its second launch starts as a fresh first launch, so it cannot confirm that no dialog appears when the app reopens with what the first launch stored.

The test launches the app and checks that a "TTAd" log line starting with "onSplashLoadFail" appears. It then pauses, stops and destroys the first activity and starts a second one with AppHarness.launch(). After that it waits for nav_view and asserts that latestDialog() is null. The trouble is that AppHarness.launch() starts as a first launch, so whatever the first launch stored is probably reset. The final assertion then only re-checks first-launch behaviour and never the returning-user path the test is meant to cover.

I will build the second MainActivity directly with Robolectric.buildActivity(...).setup(), which leaves the stored state alone, and I will leave a comment saying why. I will keep AppHarness for the first launch because its first-launch setup is wanted there. Adding a flag to AppHarness would be the other option, but the plain Robolectric call is enough for this one case. The nav_view wait and the null-dialog assertion stay as they are.